The preference edit blocks, among them the one that clears home_url, are typed against our own preferences.MutablePrefs, preferences.PreferenceKey and core.Unit. They should instead work with the androidx DataStore preferences types and kotlin.Unit. That way the edits they perform run against the real DataStore and not a parallel set of classes. Behaviour must stay the same: home_url is removed when present, and nothing changes when it is absent.

HomeUrlRemover's invoke casts its first argument to MutablePrefs, makes a fresh instance bound to it, and runs invokeSuspend with core.Unit. invokeSuspend rethrows a failure carried by the result. It then checks the presence of the home_url key by reaching into the map field on MutablePrefs, and removes the key when it finds it. That field access ties the block to the internals of our own prefs class. DataStore's MutablePreferences gives no such field, so I switch the check to contains(key). I type the key as Preferences.Key. remove keeps its shape, and Unit.INSTANCE now comes from kotlin.Unit.

The same migration touches the sibling blocks: ApiFileNameRemover, HomeUrlWriter, RemoveDebugAccount, SaveDebugAccountList and AppendDebugAccount. They should all move together so the casts agree with what the edit call hands in. PreferenceKeys.stringKey must return the DataStore Preferences.Key type. That is probably in place or changing alongside, and I still need to check it. I could have cast down to reach the underlying map, but contains is the public API and avoids depending on internals. A test should cover two cases. With home_url present, the key is removed. With it absent, the prefs stay unchanged and the block still ends normally.